Analytics events currently go two places: as rows in the local event store, and out through the Firebase analytics service. The game should stop sending these events to Firebase and keep only the local event-store record, so analytics no longer depends on that service.

Right now AnalyticsEventManager builds each event as a map row with "event" plus the key/value pairs, inserts its JSON into the local DB through getLocalDB().insertDbRow, and then passes the same name and row to Firebase().logEvent. Both calls sit inside one try that catches RuntimeException, so a store or service that isn't injected yet only loses that row. I want the local store to be the only destination. I'm not wrapping the Firebase call in a flag, because I'm dropping the call entirely and taking logEvent out of the IFirebase interface, which also lets its Map import go. Other implementers of IFirebase and any other logEvent callers probably need a look, since they won't compile after the method is gone.

The try/catch stays, because the local DB can still be missing early on. Its comment and the class Javadoc should talk only about the store. A test should check that one event writes a single JSON row with the event name and fields. It should also check that a local DB that isn't ready yet doesn't throw out of the manager.